The tests for the picture-choose fragment start the album and camera flows by calling the fragment's chooseFromAlbum and chooseFromCamera methods directly. That skips what a user actually does: tap the grid's trailing add cell, then pick a row in the popup that appears. If the add cell's click handling or the popup rows stop working, these tests still pass. The tests should drive both flows through the real UI path, so that a broken add-cell tap or a miswired popup row makes them fail.

In albumAddsPhotosAndPreviewDeletesOneWhileOnlyShowHasNoAddCell and cameraCaptureAddsACompressedPhoto, the test calls fragment.chooseFromAlbum() or fragment.chooseFromCamera() itself. The tests then check the started activity. For the album that is SelectPictureActivity with max 3. For the camera it is an ACTION_IMAGE_CAPTURE intent. Nothing checks that tapping the add cell opens a popup, or that the popup's R.id.choose_from_file and R.id.choose_from_camera rows lead to those methods. The wiring between grid, popup and handler goes untested.

I want a small private helper that takes the fragment and a row id. It performs an item click on the grid at position getAdapter().getCount() - 1. The add cell is presumably the last item, since the first test expects a count of 2 for one given photo. Next the helper gets the newest popup from the shadow of RuntimeEnvironment.getApplication() via getLatestPopupWindow(). Then it finds the requested row in that popup's content view and clicks it. Reading the popup from the application shadow means I don't need a handle on the popup from inside the fragment. That keeps the fragment's API free of test hooks.

One edge case needs care. In the camera test the grid starts empty, so the add cell is at index 0, and count - 1 still covers it. performItemClick takes a null view, so the click handler probably doesn't use the view argument, and that needs a look. If the popup rows are wired wrong, the checks on the started activity now fail. The asserts after the click stay the same: the started intent, SelectPictureActivity.max, and the camera action. I also need to import RuntimeEnvironment. No production code has to change.